The codebase has small bits of redundant code: variables that only get returned, casts and calls that do nothing, and an empty if statement. These make the code harder to read and trip static-analysis warnings. The code should be tidied so it stays clear while behaving exactly as it does now.

In ControlRecursos, the method that builds the circular texture source creates an anonymous BaseBitmapTextureAtlasSourceDecorator, stores it in the local circularBitmapTextureAtlasSourceDecorator, and then returns that local. The variable does nothing, so I'll return the new decorator directly. The onDecorateBitmap override and the rest of the anonymous class body stay as they are. The method's declared return type should not need to change, but the callers are worth a quick look to make sure nothing depended on the local.

This is part of a wider sweep of the same kind of change. Elsewhere I'm dropping discarded calls like the bare ControlRecursos.getInstance() and getActivity(), casts such as (short) and (SpriteFicha) where the target types already fit, and an empty if statement. I'm also inlining partidaCargada. None of this should change what the code does. For a test, check that the returned source still draws the circular bitmap at the image's intrinsic size.